Clean up a few spots in MainActivity that carry dead or needless locals. startcounter() reads the stored add-timer and the current time but never uses either. The high-score update goes through a throwaway variable. SignInDialog() assigns the built dialog to a variable that is never read. These leftovers trigger unused-variable warnings and hint at logic that does not exist. Behaviour must stay exactly as it is.

In startcounter(), counterstopTime comes from Session.getAddTimer() and currentTime from System.currentTimeMillis(), but neither feeds into anything. The CountDownTimer always gets the fixed showAddTime of 180000 ms and a 1000 ms tick, which matches the comment about three minutes. I could try to make the countdown resume from the stored add-timer, but that changes behaviour and isn't what I'm after. So I drop both locals and pass 180000 straight to the constructor. One thing to check: removing the Session.getAddTimer() call is only harmless if that getter has no side effects. It is probably a plain read, but I still need to look.

The high-score lines become a single Session.setHighScore(Session.getHighScore() + Session.getWinnings()), which computes the same value. In SignInDialog(), the final alertDialog local is never read after assignment, so I build the dialog without keeping a reference. The builder chain that ends the statement should stay as it is, including the show call if there is one. Nothing else has to change. A test would confirm that the high score still grows by the winnings, the timer still runs 180 seconds with one-second ticks, and the sign-in dialog still appears.